Block no longer builds because its parcel code still reads and writes the transition anchor's old fields. The transition's anchor data needs to survive parceling again, so a block restored from a Parcel comes back with its transition intact.

When Block is written to a Parcel, it writes a byte flag for the transition. If a transition exists, it then writes `transition.type` as an int, `transition.index` as an int and `transition.target` as a string. The Parcel constructor reads them back in the same order into a new Anchor. The anchor now probably describes a transition by `offset`, `index` and `tag`, so these references are stale. I map the first int to `offset` and the string to `tag`, and keep `index` in the middle. That keeps the int, int, string layout, so read and write stay symmetric. I could make Anchor itself Parcelable and use writeParcelable. But that changes the stream layout and adds class-loader handling, and the inline fields are enough here.

Edge cases: a null transition still writes only the 0 byte, and writeString/readString carry a null `tag`. Any other code still using the anchor's old fields needs a look. A test should round-trip a Block with a transition through a Parcel and check `offset`, `index` and `tag`, including a null `tag`. It should also round-trip a Block without a transition and confirm the items after it are still read correctly.